When geofence triggers are uploaded from the local database, a successful server response does not reliably mark the specific trigger that was sent as uploaded. The per-call success handler has no record of which trigger, list or task the call belongs to. Each trigger whose upload succeeds should be flagged uploaded and saved back to the database, so it is not resent. A failed upload should still only be logged and should leave the trigger pending. This should match how location uploads already behave.

Inside the upload loop, the task builds one `sendGeofenceTriggers` call per trigger and hands it to `l.i.n.a` with a local `GeofenceSendCallback`. That callback sets `onSuccess` to `GeofenceUploadSuccess(this)` and `onFailure` to `GeofenceUploadFailure.INSTANCE`. The callback has a no-argument constructor and holds no fields. Nothing in it refers to the task, the trigger list or the index `i`. The success coroutine further down needs all three: it takes `handler.owner`, `handler.geofenceTriggers` and `handler.triggerIndex` to find the trigger and pass it to the view model's store. With the current callback, that information cannot reach it.

I'll replace the local class with a standalone `GeofenceUploadHandler`. It is built with `this`, `arrayList` and `i`, and it configures a `ResponseCallback` so that success goes to `GeofenceUploadCallback` and failure goes to `ViewModelErrorLogger`. The location path already works this way: `LocationSendCallback` now carries the coroutine, the list and the index. Using the same shape for both keeps them easy to read side by side. Passing the values into the constructor is better than a local class capturing them, because `i` keeps changing in the loop. Each handler has to freeze its own index when it is created. Once that is done, the unused imports for `CallbackBuilder`, `Function1` and `Lambda` can go.

The list passed in must be the same `arrayList` the loop reads from. That way the object the success path flags is the same object that gets written back. A test should send two or more triggers and let only one call succeed. It should then check that only that trigger is updated with `isUploaded` true, and that a failed call leaves its trigger pending.